Several editor tests save the XUI the same way. Each creates a temporary file, marks it for deletion on exit, points the editor's XUI URL at it, and clicks File / Save on the EDT. That boilerplate is copied from test to test. Tests should be able to save to a throwaway file in one step, so the save logic lives in one place and the tests read clearly.

In FormBuilderTest, the form layout test saves through an inline Callable run on the EDT. It creates a temp file named "invoice….xui", sets `_editor._xuiURL`, and clicks the File / Save menu item. HelperBeansTest repeats exactly the same block. Because EditorUser already wraps editor actions such as `onEDT`, `menuItem` and `component`, the natural home for this is a method on EditorUser. I'll call it `saveToTemporaryFile`: it creates the file, runs the save on the EDT, and returns the File. An assertion helper in the test class would only serve one class, so I prefer EditorUser.

The temp file prefix becomes a generic "xui" instead of "invoice". That is harmless, because the tests only read the file back and never rely on its name. The temp file should still be deleted on exit, and the save must still happen on the EDT.

Both test files need updating. In HelperBeansTest I'll also pull out the repeated plug-in helper lookup while I'm there. Everything after the save stays as it is: the XPath checks on the saved table layout keep asserting what was written, which shows the refactor keeps behaviour the same.